The recommended-user detail screen is hard to follow because several of its names say nothing about what they hold. The greeting toggle is a bare boolean called `flag`. The gift popup field is misspelled `pupopwindow`. The parsed profile arrays are `obj1`, `obj2` and `obj3`. A local list is capitalised as `Urls`, and a method parameter is called `urls2`. Readers have to trace every use to learn what each one means. Please give these descriptive names so the greeting state and the response parsing read clearly. Nothing the user sees should change.

This activity shows a recommended member's profile. A row on it toggles a greeting ("搭讪"). The state of that toggle lives in a field called `flag`, which starts as true. The parser sets it from the server's "dashan" value: "Y" sets it false, anything else sets it true. When the row is tapped, true sends sayHello and false sends cancelHello. The two 200-response handlers flip it. The existing comments already have to explain that "flag is true while no greeting is on record". That explanation is a sign the name is carrying no meaning. I'll rename it `notaccosted`, because true means no greeting has been sent yet. That fits how the field is initialised and how the click branch reads it.

I considered inverting it to something like `accosted` with the opposite polarity. That would mean negating every assignment and the `if` in onClick, and touching the error paths too. This is meant to be a pure rename with no behaviour change, so I'd rather keep the polarity and pick a name that matches it. The risk of getting an inversion wrong in the six assignment sites isn't worth it.

The response parser takes apart the "detail" array. Index 0 is the photo URL list. Index 1 holds the seven public fields: birthday, constellation, city, marital status, education, profession and blood type. The VIP case also has index 2, holding income, real name and weight. The current names `obj1`, `obj2` and `obj3` hide that. I'll use `photoarray`, `infoarray` and `privatearray`. The same naming goes in both the two-element and the three-element branches, since they duplicate the same structure. The field `pupopwindow` is a typo, so it becomes `popwindow`. In the avatar click, the local `Urls` breaks Java naming convention and becomes `urls`. The `imageBrower` parameter `urls2` also becomes `urls`. That's fine because it's a separate scope from the onClick local.

These are all field, local or parameter names. `imageBrower` keeps its name and signature type, so callers are unaffected. `pupopwindow` and `flag` are package-private fields, so I should check that nothing else in the package reads them. Probably nothing does, but it's worth a search before renaming. The comments that mention `flag` need updating with the rename. That covers the click branch, the "dashan" parse, the failure handlers for both requests and the cancel success handler. Otherwise the comments will refer to a name that no longer exists.

There are edge cases to keep intact. On a failed greeting, the row is re-enabled and the label is reset, but the state field is left alone so the next tap retries the same request. On a failed cancel, the pink greeted label is restored and the field stays false. Both behaviours come only from not touching the field in those handlers, and the rename leaves that as it is. The order of disabling the row before sending also stays as it is.

The code's behaviour is unchanged, so a test should pin down the toggle semantics as they stand. A "dashan" of "Y" should produce the pink "已搭讪" state, and a tap should then issue cancelHello. Any other value should produce "搭讪", and a tap should issue sayHello. A 200 reply should flip the state, and a failure reply should not. A test should also check that a three-element detail array still fills income, real name and weight from the third element. Beyond that, a clean compile is the main guard that every reference was renamed.